The mark-all-read handling in the message screen no longer compiles. The featured tab and the chat tab loop over their adapters' item lists using typed loop variables, and the adapter's list no longer yields those types. The screen should build again, and marking items read must work exactly as it does now.

On tab 0, the code takes the FeaturedAdapter, walks getDatas() and sets is_read to true on each FeturedBean, then calls markAllFeaturedRead. On tab 2, it walks the ChatSessionAdapter's data and moves every session with status 2 to status 1. Both loops declare typed element variables. The adapters now seem to be used as a raw BaseRecyclerAdapter, and other contracts also cast mDatas.get and getItem results. So getDatas() probably returns a raw List, whose elements are Object, and the enhanced-for declarations stop compiling.

I could make the adapter hierarchy generic again, but that touches every subclass and every call site. I could also loop over Object and cast each element inside the body. Casting the whole list to List<FeturedBean> or List<ChatSession> at the loop head is the smallest change and keeps the loop bodies untouched. The cost is an unchecked warning. These adapters should only hold those types anyway, and a stray element would fail on access just as an element cast would. A check should confirm that the code compiles and that both tabs still flip their flags as before.